The test helper that signs a user up goes straight to token login. The real start screen runs Community's start check first, so the helper does not reproduce the app's sign-in order. Tests built on it, such as the new chat tests, should start from the same state a real user reaches.

Right now signUp takes Community.instance and calls tokenLogin with a fake Google ID token. It then creates the profile and loads it. It never calls startCheck, even though the start screen calls it before any login. Whatever startCheck sets up on the Community side, the tests skip it. Code that depends on that setup, probably the chat room or a live connection, could act differently in a test than in the app. Calling startCheck inside signUp keeps every test honest without each one having to remember it.

The call goes first and uses the same await pattern as the rest of the helper. I only need its ApiResponse and can ignore the second callback argument. signUp is called more than once in the first chat test, for bob and then ada, so startCheck has to be fine when it is repeated. That still needs a look. The chat tests are the place to confirm that signed-up users still post and receive messages.